Feed ad fetch results from requestFeedAds currently reach the caller's listener on whatever thread the fetch finishes on. Callers usually bind those results into list rows, so onAdLoaded and onAdError should always arrive on the main thread, and the method's documentation should say so.

Right now requestFeedAds wraps the caller's OnFeedAdFetchListener in an inner callback. That inner callback forwards onFetchedSuccess straight to onAdLoaded and onFetchedFailure straight to onAdError, on whatever thread the fetcher uses. That thread is probably a background one, so a list adapter that updates rows inside onAdLoaded risks touching views off the main thread. I will post both forwards through UiUtils.runOnUiThread. That puts the fix in one place and saves every caller from posting the result itself. I will also add a sentence to the Javadoc saying the fetch's own results come on the main thread.

The null check on the listener stays outside the post. The synchronous catch path that reports code 105 is a separate route. I am leaving it alone, so the new main-thread wording covers only the fetch's own results. I still need to check whether runOnUiThread runs the callback inline when it is already on the main thread, or whether it always posts. A test should fire both callbacks from a worker thread and assert that the listener sees the main looper, with rewardAdMap, errorCode and msg passed through unchanged.